The app-wide helper for the application context, package name, colors, the Bluetooth adapter and Bluetooth on/off state is called AppContextHolder3. The name tells readers nothing, and the numeric suffix suggests there are several competing holders. Callers across the codebase should refer to this helper by a clear, descriptive name instead: the speaker controller, the Phoenix speaker activity, the plugin launcher, the plugin info store and others. Behavior must stay exactly the same. This is purely about readability and making the shared globals easier to find.

StereoSpeakerController reaches the process-wide helper AppContextHolder3 in five places. It checks isBluetoothEnabled before registering and shows a dialog offering to turn Bluetooth on if it is off. On SDK versions below 28, enableBluetooth calls getBluetoothAdapter. getPackageName builds the explicit intent back to com.huawei.smarthome.activity.MainActivity. In handleBlueToothStatus, getAppContext is the context used to put or read the "discoverMode" preference. None of this logic is wrong. The problem is that "AppContextHolder3" hides what the class is: a grab-bag of application-level globals (context, package name, colors, Bluetooth, main activity, OS animation flag), not just a context holder.

I'm renaming the class to AppGlobals, which describes that role. Each call site changes only the receiver, and method names and arguments stay identical. I considered splitting it into a context holder and a Bluetooth helper, but that would alter call shapes and ownership in many files for no behavioral gain. A straight rename keeps the change mechanical and easy to review. The preference keys "discoverMode", "wifiSSID", "volume", "autoUpdateOn" and the PluginInfo prefixes must keep their exact strings. They also have to keep resolving through the same application context, or previously stored values would stop being found.

Every other user has to move at the same time: DevicePhoenixSpeakerActivity (including its import), PluginLauncher2, PluginInfoStore, and whatever else references the old name. A leftover reference simply won't compile, so a full build is the real check. A grep for AppContextHolder3 should come back empty, including in reflection strings or ProGuard rules, which probably need a look. A test should pin down two things. First, the discoverMode value persisted through the renamed accessor reads back unchanged. Second, the Bluetooth-disabled path still shows the open-Bluetooth dialog.